The download list decides what to do with each task by comparing its state against bare numbers, 0 through 4. Only a comment explains which number means waiting, running, paused, finished or failed. The same numbers appear in the click handler, in the view-type switch and in the state callback, and again in the downloading row holder. This makes the code hard to read and easy to break. Every place should refer to the download states by name, with no change in behaviour.

Right now DownloadFragment switches on info.state using literal cases. In the item click handler, 0 and 1 pause the task, 2 and 4 restart it, and 3 opens the local player. onCreateViewHolder picks the downloaded holder for view type 3, and updateState refreshes the list on 3. ListVideoDownloadingHolder also switches on 0, 1, 2 and 4 to style its views. Its comment admits the meanings were "judged by their strings." Nothing ties these numbers together except comments, so a change to the codes would quietly break these switches.

My plan is to give DownloadInfo named int constants WAITING, LOADING, PAUSE, FINISH and ERROR, with values 0, 1, 2, 3 and 4, and use those in every case label. I'm choosing int constants over an enum because state is already stored and passed around as an int, and the listener's updateState(int) takes one. Switch labels need compile-time constants, so the fields must be static final. Once the names carry the meaning, the explanatory comments can go. I'll reword the comment that mentions getItemViewType returning 3 so it says FINISH instead.

The values must match the old literals exactly, or paused tasks could end up treated as finished. A code with no matching case must still be stored and leave the views unchanged, as before. I still need to check other places that set or compare state, such as DownloadTaskManager and wherever getItemViewType reads state, and convert them too. A test should confirm that each constant equals its former literal, and that clicking a task in each state still pauses, resumes or plays it.